The private helper `loadData2` in `JZKTFragment` has a meaningless name. It sits right next to the `loadData` override, so readers can't tell the two apart or see what the helper does. Rename it to describe its job: show the progress dialog if one exists, then refresh. Keep the behaviour exactly the same.

Today `loadData` checks `isDataLoaded && initialized` and then calls `loadData2`. That helper shows `progressDialog` only if it is non-null, then calls `requestData(true)`. The "2" suffix says nothing and suggests a second version of `loadData`. It actually does something specific: it shows the dialog if one is still around and triggers a refresh. I am naming it `showDialogAndRefresh` so callers can see that directly. I am not folding the body into `loadData`, because the Javadoc about the dialog being null after the first `dismissDialog` belongs with this small helper.

The method is private, so the only reference to update is probably the call in `loadData`. I'll search the project to confirm. The comment in `onRefreshFinished` names the old method and has to follow the rename, or it will point at something that no longer exists. Behaviour does not change, so no new test is needed. The existing build and any load and refresh tests should still pass as they do now.